The device-redirection, clipboard and session code is full of bare numeric literals: IRP major function codes in the switch statements, clipboard format IDs, and session defaults. Some of these carry only a trailing comment to explain them. Replace the literals with named protocol constants so that dispatch logic and defaults read clearly and stay consistent across classes.

In PrinterDevice the dispatch on deviceIORequest.getMajorFunction() switches on raw integers 0, 2, 4 and 14. Each has a trailing comment naming IRP_MJ_CREATE, IRP_MJ_CLOSE, IRP_MJ_WRITE and IRP_MJ_DEVICE_CONTROL. SmartCardDevice repeats 14 for device control in the same way. The clipboard handlers return 1, 13 and 8 as format IDs, and RDPSession hard-codes the port, code page, keyboard settings, color depth, size and requested protocols. Comments drift, and the same magic number scattered around invites typos. I'll use the names the comments already give rather than writing new local literals.

The values must stay exactly as they are, so the constants need to be compile-time constants visible to each class. They probably come from an interface or a shared base that these classes already inherit, such as RDPObject or the rdpepc printer base, and I still need to check that. Since switch case labels have to be constant expressions, the constants must be final primitives with constant initializers. Behavior should not change. A test should pin that CREATE, CLOSE, WRITE and DEVICE_CONTROL still map to the same request classes, and that an unknown code still takes the default branch.